Rows in the lists can show the wrong state once their views are reused for other rows. In the lyrics list, a row bound to a plain file value hides its lyrics views. If that view is later reused for a URL row, the lyrics stay hidden. In the music and ringtone lists, a download that finishes or fails can change whatever row the reused view now shows, and a failed download leaves the progress bar up with no way to retry. Each row should always show its own state.

In LyricsAdapter's onBindViewHolder, the non-URL branch sets lyricsBackground and lyricsText to GONE. The URL branch loads images into them but never sets them back to VISIBLE, so a recycled holder keeps them hidden. I set both to VISIBLE in the URL branch so each branch fully decides the state. I also hide tagContainer in the else branch, since that row has no tag. The download listeners in MusicAdapter and DownloadFinishListener write to the holder they captured at click time. If the list scrolls, that holder may be bound to another row. So I only update views when holder.getAdapterPosition() equals the index of the clicked info in the adapter's items. On failure, that row also hides the progress bar and percentage and shows the download icon again. The downloading flag is always cleared, whether or not the guard matches.

For MyCreationActivityTest, I take the holder at position 1, which is a file row with tvLyrics GONE. I change its email to a URL, add matching entries to thumbnails and backgrounds so the list lookup at position 1 works, and rebind. Then I check that tvLyrics and imgLyrics are VISIBLE.